The Glide helper classes in the app extend and override library members under short, unclear names (k, c_2, j(), w(), and so on) instead of Glide's public API names such as RequestManager, asBitmap and load. Against the real Glide library the overrides and super calls do not line up, so the helpers do not compile, and callers cannot rely on Glide.with(context) handing back the app's request manager with typed builders. I want the request manager, builder and options helpers to work against Glide's public API. Loading by Uri, resource id or string, and default options, should behave as they do today.

Right now AppRequestManager extends a class named k and takes constructor parameters typed c_2, h_2 and m. It overrides j() and k() to return narrowed builders. Its loadUri, loadResourceId and loadString helpers call super.p, super.q and super.r. It overrides i(Class) to build an AppRequestBuilder from the inherited fields e and f. It overrides w(f_2) so that the options stored are always an AppRequestOptions. What these names refer to is unclear. None of them match the Glide types and methods the class is meant to subclass, and that is the whole problem. With the names misaligned, the @Override annotations point at nothing real. The casts to AppRequestBuilder also depend on the superclass routing builder creation through the method this class overrides, and that cannot hold if the names are wrong.

The direct fix is to name things as Glide does. The class extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. j and k become asBitmap and asDrawable. i becomes as(Class), which builds from the inherited glide and context fields; I still need to check that both are reachable from a subclass. w becomes setRequestOptions(RequestOptions), and the copy into a fresh AppRequestOptions uses apply. The three load helpers keep their distinct public names, but each now calls super.load. Overload resolution on the static parameter type (Uri, Integer, String) picks the matching RequestManager overload, so callers of loadUri, loadResourceId and loadString see no change. I am keeping the narrowing-by-cast design rather than wrapping the manager, because the construction in as() is what lets every builder path return the app type. The comment about the casts changes to say they hold only if builders are created through as.

This cannot be done alone. AppRequestBuilder and AppRequestOptions need the same renaming: apply, decode, diskCacheStrategy, addListener, lock and the other public names. Otherwise the casts and constructors here no longer match. Something also has to make Glide actually build an AppRequestManager. That means a module class Glide finds by name, with a request-manager factory returning this type, because GlideHelper casts Glide.with(context) to it. Any other callers that use the old short names probably need updating as well.

Tests should pin down several things. Glide.with(context) returns an AppRequestManager. asBitmap and asDrawable return AppRequestBuilder instances without a ClassCastException. Each of loadUri, loadResourceId and loadString yields an AppRequestBuilder with the right model. Passing a plain RequestOptions through the default-options path ends up stored as an AppRequestOptions carrying the same settings.